The special-booking test doesn't go through the real app flow. It builds the Intent for the first booking screen by hand, copying a fixed list of fields from the special's JSON into extras. If the local's page later passes different or extra fields, the test keeps passing while real bookings break. The test should start where users start, on the local's page, tap the special, and continue with the Intent the app itself sends.

Today the test creates a special and a buyer, then puts together an Intent for ReserveSpecialAActivity itself. It loops over a table of pairs that maps extra names such as serviceName, localName, localIcon and servicePrice to JSON keys such as serviceContent, nickName, icon and price. That table is the test's own guess at what the detail screen sends, so it can drift from the real caller without anyone noticing. The test then starts step A with that Intent and clicks top_view_true. I want the test to cover the handoff too, not only the screens after it.

I'll start IndigeneDetailActivity with just localId taken from the special. The specials list probably loads asynchronously, so I'll await until the indigene_specials container has exactly one child, the single special this test creates. Then I click that row and await peekNextStartedActivity on the page's shadow before calling getNextStartedActivity, so the Intent is there when I take it. I pass that captured Intent straight to start for ReserveSpecialAActivity, and everything after it stays as it is. The only extra import is IndigeneDetailActivity. Checking the child count, rather than just that the list is non-empty, also confirms that the page lists the special once. If the row's click handler leaves out a field that step A needs, the later booking steps should now fail, which is the point of the change.